The "go VIP" purchase popup does not build or work. Its buy button never gets a click handler, because the handler is attached to something other than the button. The offer title text for the watermark, HD-export and unlock-templates sources is written to a reporting class and not to the dialog's own label. The dialog's lifecycle hooks and purchase callbacks do not match what its base class and the IAP listener expect. Please make the popup show the right image, texts and first subscription price for its source, start a purchase from the buy button, and close from the close button.

Right now VipBehaviorDialogFragment refers to names I can't match to anything real in the view binding or the base classes. The buy handler is set with setOnClickListener on com.bribeza.view.skeleton.dialog.MapConfirmCanadian, which is a dialog helper and not a view in the layout. The title assignments in the watermark, HD-export and unlock-templates branches write `.text` onto com.bribeza.iap.report.HallNearbyCoercing, which is the report class. Binding fields such as MileHockeyCertificate, FailSomaliOfficial, TagsChannelArgument and YogaCallerShipment are unclear names that don't line up with the ids in dialog_fragment_no_ad_purchase. The overrides ArrowProcessObstruction and UserOuncesTruncates, and the listener overrides FailSomaliOfficial and FocusQuotesRestores, have the same problem. So the dialog either fails to compile or, at best, never wires the buy button or sets the title.

The fix is to point every call at the real API instead of guessing around it. The lifecycle hooks become initView and initData. The listener overrides become onPurchaseFailed and onSubsPurchase, with matching super calls. Views come from the binding: icPurchaseLogo, tvNoAd, tvPurchaseHint, tvPurchasePrice, btnBuy and btnClose. On the service side, the config read becomes PurchaseConfigCache.getConfig(), the click throttle becomes view.isThrottled(), and the context comes from BaseApplication.appContext. Reporting goes through PurchasePageTracker. Its entrance, kind and event are set as properties, and reportPageEvent and reportError do the sends. The popup source report goes through PopWindowsInfo.showPopWindowsInfo, and the loading dialog comes from LoadingHandlerLocator.handler(), shown with show(). ToastUtils gets showShort, and the product id is read from skuDetails.productId.

I'm keeping the control flow as it is and only renaming targets. I could restructure the three near-identical when blocks in initView, refreshBuyContent and prepareBuy into one helper, and that is tempting. But those blocks differ on purpose. Only NO_ADS sends an extra page event from its branch in initView. HD_EXPORT and UNLOCK_TEMPLATES send no PopWindowsInfo report at all. The step codes are 10, 20 and 30. Folding them together risks changing which reports go out, so I'll leave that for later. The same goes for the connectivity check, which still only reports after the purchase attempt and doesn't block it. The IapManager calls StoreInstantDatabases and NinePressedChallengeable keep their current names here, and whether those resolve still needs a look.

There are a few edge cases. The subscription lookup takes the first entry whose getPurchaseIapType() equals "subs", and the runCatching still swallows config failures, which leaves purchaseItem null. The cached config probably stores a raw product_type like "subscriptions" that the getter maps to "subs". I should confirm that mapping, because the price only shows if it holds. A price with type "Yearly" renders as "$ 29.99 / Year", and other types keep their own name. The dialog stays non-cancelable, so closing only happens through btnClose or a purchase callback. A missing arguments bundle still falls back to SOURCE_NO_ADS.

Other files need to agree with this. The layout ids have to exist as tv_no_ad, tv_purchase_hint, tv_purchase_price, btn_buy, btn_close and ic_purchase_logo. BaseDialogFragment has to declare initView and initData. IapPayListener has to expose the two renamed callbacks, and isThrottled has to be an extension in the app's util package.

The test should build a Robolectric host activity and seed StorageManager with a purchase config. That config should have an in-app item first and a yearly subscription second, so the first-subs selection is really exercised. The test then opens the dialog with SOURCE_WATERMARK. It should check that tv_no_ad shows purchase_sub_vip_loop_1, which is the branch that used to write to the wrong object. It should check that tv_purchase_price reads "$ 29.99 / Year". Finally, clicking btn_close and flushing transactions should leave the fragment no longer added.